The OTP screen crashes in several lifecycle and timing cases. If the user leaves the screen before the SMS retriever finishes starting, its success callback still runs against a detached fragment. If a code arrives or is typed before the send-OTP call has succeeded, verification throws on missing state. Leaving the screen when the SMS receiver was never registered also crashes. Restarting the countdown can leave an older timer running as well. The screen should fail quietly in all of these cases and keep only one countdown running.

The verify path calls timer!!.cancel() and timer!!.onFinish() and reads otpSecret!!. The comment above it says it expects sendOtpApi to have succeeded already. But the text watcher fires as soon as five characters land, whether the user types them or the SMS listener fills them in, so it can run before that call returns. The first double-bang call then throws. I'll read otpSecret into a local first and return early if it is null. I return rather than show an error, because with no secret there is nothing the server can pair the code with. Once the secret is present, I use null-safe calls on the timer.

The SmsRetriever success listener runs asynchronously. When it fires after the fragment is detached, the code that builds the listener and registers the receiver works on a dead fragment. An isAdded check at the top of onSuccess covers that. The same flow explains onDestroy: if onSuccess bailed or never ran, the receiver was probably never registered, and unregisterReceiver throws IllegalArgumentException. I catch only that exception instead of adding a tracking flag, since registration happens inside a callback that may or may not run.

startTimer overwrites timer without cancelling the old one. On a resend, two countdowns would then both write to resendText. Cancelling any existing timer first keeps one alive.

A test should cover several cases. Entering five digits before the send succeeds must not crash or call the API. Destroying the fragment before the retriever succeeds must not crash. After a resend, a single countdown must drive the label.